The collection KPI detail of a manager's unit has a tab by units, but it does not show a proper consolidated grid of the units under her. Today the use case can only produce the collection and profit of the unit itself. The tab should instead show a grid with one row per unit right under the manager's: a zone's sections, a region's zones, or the country's regions. Each row should give that unit's recovery, invoiced sale and recovered amount at its first cut of the current campaign, in the country's currency. Managers need this to compare their units side by side.

Today GetGainUseCase.getGain(ua) resolves the session's campaign and drops its hyphens. It asks localStore.getCollectionsByCampaigns for the unit's collections in that campaign and keeps the one with the lowest numeric days, where a non-numeric days value counts as Int.MAX_VALUE. That entity becomes a CollectionIndicator, and the first profit becomes a ProfitIndicator, both packed into an IndicatorContainer. Everything is about the unit itself. Nothing produces the list of units beneath it, so the grid view model has no report to map.

I am adding an overload, getGain(ua, countryCode), that returns a CollectionReport. The child level comes from ua.roleAssociated.childRol(). From the CollectionEntity box I keep the entities of the campaign whose profile equals that child role's codigoRol. The ua's region narrows the set when it is non-empty, and so does its zone. A country-level manager has neither, so she gets every region's entry. I query the box directly and do not go through localStore, because getCollectionsByCampaigns is keyed on the ua itself. It probably cannot return the children of a unit filtered by role. That is worth a second look before settling on it.

Each unit can have several day cuts. So I group by the (region, zone, section) triple and keep the minimum by the same cut-days rule the single-unit method uses. I pull that rule into a private cutDays function and the entity-to-indicator mapping into indicatorOf. The existing getGain then calls both, so the two paths cannot drift apart on what "first cut" means or how percentage is scaled. The percentage is still divided by 100. The rows are sorted by the most specific non-empty code: section, then zone, then region. That gives a stable order whatever the level.

The report also needs a unit list alongside the indicators. For each first cut I build a read-only, enabled SalesSession. Its id is the row index, its country is countryCode, and its role is the child role. Its LlaveUA carries the region, and also the zone and section, which become null when empty. The currency symbol comes from Currency.getInstance for a Locale("es", countryCode), in that locale. The campaign's display name (with hyphens) and the manager's role go into the report. Two edge cases matter. Entities whose days don't parse sort last within their unit and are only chosen when nothing else exists. Units with no entity in the campaign simply don't appear.

Other pieces have to move with this. GainConsolidatedGridViewModel needs a loadGrid(ua, countryCode) that runs GainGridLoadCoroutine in viewModelScope under the grid's exception handler, and publishes a one-shot view state. GainGridLoadCoroutine currently passes the withIo receiver into GainGridDataCoroutine instead of itself. That needs correcting to this@GainGridLoadCoroutine so the data coroutine sees the view model, ua and country. A new fragment observes the state and renders a Spreadsheet, passing the session's countryIso. GainDetailFragment must host that fragment in the tab at position 1.

The UI test should open the dialog and switch the pager to the second tab. It should then wait until the texts contain "A", "B", "91.2%" and "84.0%". The "91.2%" cell should belong to the consolidated grid fragment, which proves the tab is the grid and not the old unit list.